Several judging behaviours are wrong. Positional errors read "Should Start" followed by the position the skier actually started in, when they should name the position the skier was expected to start in. Repeat errors are cleared in the wrong situations for reverse tricks, and across passes. Deleting the last trick of an empty pass corrupts state. The review frame minimum is larger than the maximum. Loading a set leaves database cursors open. Judges need correct messages and scores, and an empty pass must stay usable.

The positional checks build messages as "Should Start " plus the current trick's own `_position_start`. That only repeats back what the skier did. The condition being tested is whether the start matches the pass's `_position_start._pos_end` (for trick 1) or the previous trick's `_position_end` (for later tricks), so the message should name that expected value. I'll fix both the bulk validator and `_validate_positional_onetrick`. In the "previous ended X" case, only a start of "B" is flagged, and the start it should have is "F". So the hardcoded "Should Start B" becomes "Should Start F", and the comment example changes to match. The existing test expecting "Should Start F" for the 5B trick at index 4 was pinned to the old wording and has to expect "B", the previous trick's end.

The repeat logic has an asymmetry. In the forward branch the REPEAT error is cleared when `_forwardtrick == 0`. In the reverse branch it is cleared when `_reversetrick > 0`, which is probably the opposite of the intent: an error should be cleared only when no earlier credited instance exists. The same pattern appears in two per-trick routines and once more with `_i_rev_firstcredit > 0`. I'll make all of them `== 0` so forward and reverse behave the same. The cross-pass rebuild records `_i_matchtrick` but not the pass it came from. The later loop clears any trick in any pass whose index equals `_i_matchtrick` or `_i_otherrep`, so tricks 3 and 4 of pass 2 could lose a legitimate rpt. I'll record the matching pass alongside the index and require both to match.

Deleting the last trick reads `_tricks[_trickcount_currentpass()]._basetrick._rulenum` unconditionally. On an empty pass that is index 0, which is not a real trick. I'll return early when the count is 0 rather than try to make the lookup survive index 0, because there is nothing to undo. The pass-level `_trick_delete_last` also needs a guard so TrickCount never goes negative. A test should start judging, call delete-last on both the set and the pass, then add a trick and see only that trick in the pass.

The review frame bounds are simply swapped: `_review_trick_frame_start_maximum` returns 1 and the minimum returns 75. I'll swap the returns back and assert minimum < maximum. In `_status_load`, the trick cursor for each pass and the outer set cursor are never closed. I'll close `_rs_tricks` once the trick loop for a pass finishes, before the count is stored, and close `_rs` after the outer loop, before rule rebuilding and validation.

Related fixes go into other files and should land together. The trick list reload has to reset `_protrickcount` along with the list it already reinitialises, so a second load still reports 10. Reverse availability on trick 1 has to respect `_reverseable`, which was previously skipped. `_rotate` treats 11/1100 as a flip, but it should keep the facing, consistent with Is180_Quick. A test covering that last point adds BFL then O, deletes the last trick, and checks that reverse is unavailable and that `_rotate("F", 11)` stays "F".

Edge cases to keep intact: trick 1 with an empty start is still exempt, S and TS are never flagged, and "X" followed by "F" still yields no error. The tests should pin the new message text for trick 1 against the pass start and for an X-ended predecessor. They should also check that a credited repeat still shows "rpt" after `_validate_repeats`, and add an assertion on the pass total of 190 so the insert and delete sequence is tied to scoring.